Several field and constant names in the board screen and its companion panels are unclear or misleading, and that makes the pause/resume wiring hard to follow. The worst case is in the board frame's inner panel. Its bottom panel field has the same short name as the outer frame's board panel field, so a comment is needed to explain which one is meant. The grid field is named as if it were some other kind of panel. The names should say what each object is, so the code can be read without comments that disambiguate it. Behaviour must not change.

In BoardGUI the outer frame holds its BoardPanel in a field called bp. The inner BoardPanel also declares a BottomPanel field called bp. Inside BoardPanel the inner field shadows the outer one, and there is a Javadoc whose only job is to explain that. The grid that BorderLayout puts in the center is a BoardGrid, yet the field is named expPanel, and updateView reaches it through bp.expPanel. Nothing in the code explains "exp". So anyone reading the pause, resume and menu listeners has to keep checking which bp is meant and what expPanel really is.

My plan is to rename the inner fields after their types: boardGrid for the BoardGrid and bottomPanel for the BottomPanel. updateView then calls bp.boardGrid.updateGrid(), where bp now plainly means the outer frame's BoardPanel. The Javadoc about shadowing is no longer needed, so I drop it. I could have renamed the outer bp instead. But the outer name is used in more places, and the real problem is the shadowing inside BoardPanel, so renaming the inner fields fixes it where it happens. The comments that describe the listener flow stay, because they explain behaviour and not naming. These include the one about the menu opening a fresh GameWindow with its own controller, and the ones pairing the title and resume buttons with getTimeListener(true) and getTimeListener(false).

The same pass applies to nearby files. In BottomPanel the "Action" button field tmb becomes titleButton, which matches both its getter getTitleButton and the Javadoc that already calls it the title button. In GameWindow the row constant LET becomes LAST_ROW, which matches its comment about the row index of the last button. In TimePanel the GridLayout field vol becomes layout. These are all private members, so no other file should need to change. It is still worth a project-wide search for expPanel, tmb, LET and vol to confirm nothing else refers to them.

The ordering and wiring stay exactly as they are. The components are added to the same BorderLayout positions. Two listeners are attached to each of the title and resume buttons, one lambda and one time listener, in the same order. The title button's enabled flag is still toggled, and the frame is still disabled while the pause window is shown. A missed rename would fail to compile, so the main check is a clean build. After that, a quick manual run should cover opening the board, pausing and resuming, and going back to the menu. A test could also check that pressing the title button disables the frame and that resume re-enables it and disposes the pause window, but that behaviour is unaffected.